The shopping cart only handles one kind of problem goods: lines whose quantity exceeds stock are listed as "can't be ordered" and can be cleared. Goods that have been taken off sale but are still sitting in a shopper's cart are not dealt with. The cart should show such off-sale goods as invalid in their own section below the normal goods and let the shopper clear them with a "清空失效商品" action. Clearing must remove them from the server-side cart while valid goods stay. This matters because stale off-sale lines confuse shoppers and can block checkout.

Today the cart test seeds two lines, goods 102 with a normal quantity and goods 104 with a quantity of stock plus 20, and turns on inventory control. It then checks that opening the cart names the short goods and shows the "有1种商品不符合下单要求" notice, and it follows check_invalid to UnableCartGoodsActivity. Nothing covers a line whose goods have putaway set to false. I want the cart to put such lines in an invalid section at the bottom of cart_goods_rv, with a "清空失效商品" action that deletes them on the server and refreshes the list.

The off-sale line should probably not count toward the "有1种" notice, since that notice is about goods that could be ordered but fail a requirement. Off-sale goods get their own invalid block instead, so the count stays at one with goods 101 added. The clear action has to call the server's delete for those lines. The dev server's cart is keyed by strings like priceId + "|0|", so that key is what I assert is gone. Afterwards the cart must refresh from the server, and goods 102 must still be listed. The adapter and the layout for the invalid section probably need work, and so does the request that clears the lines. I still need to check whether the cart-list response already carries the off-sale state or whether the client must work it out from a flag.

In the test I rename the method to describe both cases, mark 101 off sale and add it with quantity 2. The invalid block sits below the fold, so I scroll the RecyclerView to its last item before looking for the off-sale name and the clear text. The test should pin down four things. The invalid section is visible. Tapping clear removes the line from the server cart. The UI drops the name while keeping the ok goods. The existing flow to UnableCartGoodsActivity still works afterward.